The Thrift-style classes such as KeyboardText keep redundant casts on values that are already typed: the lookup in findByName and the scheme factory lookups in read and write. The compiler and IDE flag these casts as unnecessary. We want them cleaned up so the code reads clearly and stops producing warnings, with no change in behaviour.

In KeyboardText, findByName casts the result of byName.get(name) to _Fields. read and write cast schemes.get(...) to SchemeFactory before calling getScheme(). If byName and schemes are declared with generic value types, which the casts being redundant suggests, then get already returns _Fields or SchemeFactory and the casts do nothing. I still want to confirm those field declarations before relying on that. Dropping the casts keeps the same types at compile time and the same runtime path. A missing key still yields null from findByName, and a missing scheme still fails when getScheme() is called. I'd rather not add any null handling here, since that would change behaviour and go beyond a cleanup.

The same pattern shows up in AppsList, AppsChange and CursorStateEvent, including the array cast on EnumSet.toArray, so I'm cleaning them up together. A test only needs to confirm that findByName still resolves each field name and that read/write round-trip a KeyboardText unchanged.